The status screens and tab fragments each keep their DatabaseHelper7 field under a different numbered name: databaseHelper2, databaseHelper3, databaseHelper4, databaseHelper5, databaseHelper6. The number does not match the class it lives in and says nothing about the helper. It looks like these are distinct helpers or databases, which makes the near-identical screens harder to read and compare. Every screen should use one consistent name for this field, with no change in behaviour.

In this activity the helper field is databaseHelper4, and it is typed DatabaseHelper7. onCreate creates it from the application context, then calls checkAndCopyDatabase and openDatabase inside a try that only logs an SQLiteException. getStatus runs QueryData through it, and onDestroy closes it. The sibling status views follow the same pattern with other numbers. Those numbers carry no meaning and invite confusion. Tab8 also uses databaseHelper4, so the same name is shared by two unrelated classes.

I am renaming the field to plain databaseHelper in every class that holds a DatabaseHelper7. Here that touches the declaration, the assignment in onCreate, the copy and open calls, the close in onDestroy, and the QueryData call in getStatus. I could instead pull a shared base class or a single helper instance out of these near-duplicate activities. That would change lifecycles, since each activity opens and closes its own helper. It is a bigger step than this task calls for, so I keep it a rename. The order of checkAndCopyDatabase before openDatabase, the exception handling and the SQL strings all stay exactly as they are.

The risk is a reference I miss. Java would fail to compile on any leftover databaseHelper4 use, so the build is the main check. I still need to look at the other files for an inner class, listener or subclass that refers to the old names. No new test is needed. A smoke run that opens a status view and reads a status confirms nothing changed.